The action that edits a single column or row spec in the form layout designer has fallen out of step with the code around it. The grid entry type, the spec settings registry, the confirm dialog helper, the editor dialog's index setter and its change check, and the way the dialog's parent window is found have all been reworked elsewhere. This action still uses the old ones, so it no longer builds. The edit-spec action should work as before: open for exactly one selected column or row, show its spec, ask before applying changes when asked to confirm, and refuse edits the designer does not allow.

Right now EditSpecAction extends PropertyToggleAction. It reads each column or row as a GridCell through getSpec(). It opens ColumnRowSpecEditor with designer.getOwnerWindow() as parent and calls dialog.setEditedIndex. It checks for changes with dialog.isUnchanged, asks with Dialogs.confirm, and gates the edit on editor.canEdit(). The neighbouring spec models, SpecList, ResizableSpecList and FormAlignmentModel, along with FormContainerLayout, now all use ComponentItem with getValue(), with getExtra() in SpecList and isFlag() in FormContainerLayout. So getItemAt here must hand back a ComponentItem as well. The most consistent move is to base this action on the shared AbstractSpecAction instead of the toggle-action base. I expect that base to supply getItemAt, setItemAt, primary and container, but I still need to check that.

I'll keep the edit logic the same and only change the names it uses. Read the spec with cell.getValue() and cast it to FormSpec. Build the new entry as a ComponentItem from the spec, the canGroupColumn or canGroupRow flag, and the group id. The group id stays null when the dialog returns zero or less. The parent window comes from NodeFactory.unwrapContainer(designer.getView()), the same way FormLayoutDesigner now finds its container for repainting. The dialog API becomes setIndex and isSameSpec. The prompt becomes Dialogs.showYesNoCancel with the same title and message.

The answer handling stays the same. Answer 4 carries on without applying, and the comment here says answer 1 returns false and stops navigation in SpecNavigator. That only holds if showYesNoCancel returns the same codes as the old confirm. I need to check that, or navigation will quietly misbehave. The permission check moves to designer.getDesigner().getDesigner().canModify(). That call chain is odd and I should make sure it reaches the object that owns the modify permission. The early return when the selection is not exactly one index does not change.

Other places probably still need changing as well: any other subclass or caller of PropertyToggleAction that expects this class, and other users of isUnchanged or setEditedIndex. A test should cover four things. Editing one column fills the dialog with its ColumnSpec. An unchanged spec returns true without a prompt. A changed spec under confirm with answer 4 leaves the model untouched. A designer that cannot be modified blocks the apply step.